QuanotoViewPager, a RecyclerView that pages one item at a time, depends on a support-library class with an unclear name, `ai`, and calls an unclear method `c(this)`. This is fragile and hard to read. The pager should use the library's public page-snapping API so paging keeps working across support-library versions.

Right now the constructor setup sets the orientation on mLayoutManager, installs it, then creates an `ai` from android.support.v7.widget and calls `c(this)` on it before adding mOnScrollListener. From the way it is used, `ai` is almost certainly the pager snap helper and `c` is the method that attaches it to the RecyclerView. Neither name is part of the documented API, though. A library update could rename or remove them, and a reader cannot tell what the code does. I'll switch to the public PagerSnapHelper and its attachToRecyclerView(this) call. That keeps the same one-page-per-fling snapping without writing a custom SnapHelper or fling logic.

Only the import and those two lines need to change. Other classes in the project may use the same kind of short-named support classes, and that still needs checking. attachToRecyclerView can throw if another OnFlingListener is already set on the view, so I should confirm nothing else sets one. A test should check that a fling or drag settles exactly on one page, in both orientations.